The response handler in ChikkiPhaseSubmitCallback builds three nearly identical alert dialogs: one for a 200 response, one for a non-200 response, and one for a failed HTTP call. Its local variables carry names like font2, alertDialog3, imageView5 and imageView6. These names say nothing about which view is the yes button and which is the no button, so it is hard to check that each branch hides the right one and wires the right listener. I want the locals renamed so that each branch plainly shows its intent. Runtime behaviour must stay exactly the same. The sibling Chikki callbacks need the same cleanup.

Today onResponse has three branches, and each one loads fonts/times.ttf, shows a dialog through CustomAlert.showAlertDialog and looks up R.id.yes and R.id.no. What changes is which view gets hidden and which listener is attached. In the success branch the no view is hidden and the yes view gets a DialogButtonClickListener with code 10. In the non-200 branch the yes view is hidden and the no view gets a ViewClickListener with code 8. In the unsuccessful-response branch the yes view is also hidden, and the no view gets a CallbackClickRouter with code 10.

The problem is the naming. The locals are numbered across the whole method: imageView through imageView6, font2 and font3, alertDialog2 and alertDialog3. To know that imageView4 is the no button, you have to look back to the findViewById line. That makes it easy to misread which button each branch keeps. The numbering is not needed either. Each branch is its own block, so the same short names can be reused in each one without clashing. Java allows this because the scopes do not overlap.

I'll use font, alertDialog, yesButton and noButton in every branch. I considered pulling the repeated dialog setup into a shared helper that takes the message, the visible button and the listener. But the listener classes and codes differ per branch, and the sibling callbacks use other listener types, such as MultiTargetDialogClickListener and DialogTargetClickListener. A helper would change structure across many files. A plain rename is enough for readability and is easy to verify.

I have to keep everything that determines behaviour exactly as it is. That means the message strings, including the null check on response.body() and the fallback "Unable to fetch data, try after some time." text, the casts, which button is set to View.GONE, and each listener constructor with its `this`, dialog and integer code. Each listener must still receive the dialog from its own branch. After the rename that is the alertDialog local in the same block, which rules out mixing up dialogs. ChikkiVoucherFlagCallback, ChikkiPhaseDataCallback and ChikkiVoucherCallback get the same renames, again keeping their own listener classes and codes.

No test has to change, since behaviour is identical. If anything is pinned down, it should be per branch. On a 200 response the yes button is visible and dismisses with code 10. On a non-200 or null-body response the server status or the fallback text is shown, with only the no button. On an unsuccessful response the generic message is shown and the no button routes with code 10. Compiling, plus a quick manual check of each dialog, should be enough.